Exporting or printing an access plan graph can leave the diagram panel in a broken state. If the user has drawn no selection rectangle, or if rendering fails partway, the graph stays in print rendering with the node selection cleared, and only the zoom comes back. The SWT images built for each export are also never freed, so repeated exports leak native resources. Opening the context menu can also throw when the diagram contents are not set up yet. After any export, whether it works, returns early, or fails, the panel should look and behave exactly as it did before.

The export and print methods in SingleAccessPlanGraphPanel follow one pattern. They save the scale, switch the diagram layer into print mode through reBuildDiagramForPrint, clear the node selection, render into an org.eclipse.swt.graphics.Image, draw onto printGraphLayer with a temporary label lab1, and then put things back. The normal path restores the scale. The restore steps are uneven on the other paths, though. The catch blocks around the image exports only call setScale(oldScale). The large Throwable handler near the end even says in its comment that only the scale is restored. The early returns taken when getSelectedArea() gives null skip restoring entirely. In those cases the user is left with a print-style diagram and lost selection highlighting.

The fix is to call restoreNodeSelection() and then reBuildDiagram() on the diagram nodes layer on each of those exit paths. That mirrors what reBuildDiagramForPrint and clearNodeSelection did on the way in. I thought about folding all of this into one finally block per method. But the success paths already have their own restore order, tied to removing lab1 and calling validate on printGraphLayer. Moving that risks restoring twice or in the wrong order. So I add the two calls at each exit that lacks them, with no larger restructuring. The two null-selection returns need braces now, since each becomes a block of three statements.

Native resources are the second problem. Each method builds a new Image on Display.getCurrent() and never disposes it. SWT images hold OS handles, so every export leaks one. On the success path, after printGraphLayer.remove(lab1), the image is no longer needed and I dispose it before validate. I still need to confirm that nothing later in each method uses img, such as building ImageData from it after this point. If something does, the dispose call has to move below that use. I leave the catch paths alone, because img may not exist yet when an exception is thrown there. Disposing it safely would need a null check and a variable declared outside the try.

Third, setPopupMenuStatus calls contents.getDiagramNodesLayer().getCurrentSelectedNodeImpl() before the null guard that sits just below it. So a null contents or layer throws before the guard can help. The surrounding try probably catches it, but then the menu state is never updated. I guard that first read the same way the following if statement does, and let the node be null otherwise.

One edge case is that the new catch-block calls on contents.getDiagramNodesLayer() assume contents is not null. That holds because the try blocks have already used it before anything can fail there. Another is that reBuildDiagram inside a catch could throw again. That would escape the handler, which is an accepted risk but worth knowing about. The null-selection returns in the figure-based print path return the list of figures instead of null, and I keep that return value.

Tests should check that after an export with no selection rectangle, the diagram is back in normal rendering and the earlier selected node is still selected. They should check the same after an export forced to throw inside rendering. Running many exports in a row should not increase the count of live SWT images. Opening the context menu before any diagram is loaded should not throw.